In the admin VersionsAction, the create handler pulls the project for a new version into a local variable and imports the Project model class only for that. The handler should attach the looked-up project directly, without changing behaviour, and the import should go.

Right now create() reads the qProject request parameter, calls projectManager.get(projectId.toString()), keeps the result in a local Project, hands it to model.setProject, and then saves through versionManager.save. That local is the only place the Project type is used in this action, and it is the only reason com.wellavel.fixx.model.Project is imported. I am passing the lookup result straight into setProject and deleting the import. Save, the "redirect" headers and disableCaching stay exactly as they are.

Edge cases do not change. A missing qProject still makes projectId null and throws on toString(), and an unknown id still puts whatever get returns onto the model. The toString() call on a String is redundant, but I am leaving it alone to keep this to pure tidying. I still need to confirm nothing else in the class uses Project before I drop the import. A test that creates a version with a valid qProject and checks the saved project is enough to pin the behaviour.